The tracer's public surface has grown beyond what its callers need, and its default level is not predictable. The level a tracer falls back to when nothing is configured depends on an environment property read while the class loads, so the same code can trace differently in different environments. I want a fixed default of INFO, with per-name configuration still working. I also want the tracer to expose only its core logging calls, so that code such as the new client classes relies on a small, stable API.

Today `defaultLevel` is computed in a static initializer. It calls `getLevel` on `UtlProps.getEnvProps()` with `nv.trace.defaultLevel` and falls back to `Level.INFO`. That makes the baseline depend on the environment at class-load time. I will make it plain `Level.INFO`. Per-name levels still come from `name + ".trace"` through `getLevel`, with `defaultLevel` as the fallback, so configured tracers keep working. Anyone who relied on `nv.trace.defaultLevel` loses that knob, so I should search configs and scripts for it.

I am also trimming the public surface. `Level.fromString` becomes package-private, since parsing is an internal concern of `getLevel`. I am dropping `log(Throwable, Level)`, which pulled in `UtlThrowable` by its full name. Before doing either, I need to check for callers outside the package. Throwable callers would have to format the stack trace themselves and call `log(String, Level)`. The new client code appears to call only `log(String, Level)`.

The `named` registry is declared as `Map` but is used through a cast to `ConcurrentHashMap` for `putIfAbsent`. Declaring the field as `ConcurrentHashMap` removes the cast and makes the import of `Map` unused. The lookup-then-`putIfAbsent` race handling stays as it is: the loser adopts the existing instance.

Tests should pin down three things:
- `defaultLevel` is INFO even when `nv.trace.defaultLevel` is set.
- A tracer with a `<name>.trace` property gets that level, and one without gets INFO.
- Concurrent lookups of the same name return the same instance.